The launcher-driven job tests, such as the packs, badges, collection, best-pack and lightning-round tests, run under Robolectric's default graphics, so views never get real sizes. That also means the harness's tap cannot honestly check that a control is on screen and hittable. We want these suites to run under native graphics so layout is real. They should keep driving the same navigation paths and asserting the same outcomes as today, even where a control would not yet pass a stricter on-screen check. Nothing they already cover should be lost.

Today this test class drives the app through `AppDriver`. It taps named views like "button3", "menu_packs", "sell_all", "save_all", "rewards_button" and "leaderboard", and it taps inside dialogs with `tapInDialog("about6")`. The class carries only `@RunWith(RobolectricTestRunner.class)`, so it runs under Robolectric's default graphics mode. In that mode views get no real measured geometry unless the test lays them out by hand, which is why helpers like `layOut(shop)` exist here. Under those conditions a tap can only find a view by id and click it.

I want this class, along with the sibling suites for games, pro, match and the first packs class, to run with `@GraphicsMode(Mode.NATIVE)`. Native mode gives real layout and drawing. That lets a tap be checked properly: is the view visible, does it have size, is it the thing actually under the finger? My guess is that `tap` in the driver is becoming the strict, checked form, and these existing journeys have not been audited against it. Some of their targets may be off screen, covered by a dialog or drawer, or not yet laid out when tapped. Where that happens, the test would fail for a reason that has nothing to do with what it asserts.

I could fix each call site so it passes the strict check. That would mean scrolling, waiting for layout, or dismissing overlays. It is real work per journey, and it would mix a behaviour-preserving switch of graphics mode with changes to what each test does. Instead I move every tap in these helpers and tests to `tapUnchecked` and every dialog tap to `tapInDialogUnchecked`. That keeps today's "find and click" semantics exactly, including when calls are chained, as in `tapUnchecked("button5").tapUnchecked("menu_help")`. Later work can then tighten call sites one at a time. I leave the direct `performClick()` calls and the cross-class helpers like `PacksJobsTest.tapInDialog` as they are. That helper's own class gets the same treatment separately.

Edge cases matter here. The "leaderboard" button is tapped twice in the best-pack test: once to sign in and once to start the leaderboard activity. Both taps must keep their current unconditional behaviour, or the sign-in assertion and the started-intent loop would stop lining up. `openLightningRound` waits with `MarketJobsTest.waitFor(() -> false, 2)` before reading its view, and native rendering may change timing there, so that path needs a look. The same goes for `buyPick`, which lays out the shop by hand after tapping "button5". Native mode probably still needs that explicit layout, and I keep it.

The same swap has to happen consistently across the other job suites. The games, pro, match and packs classes each get the annotation, and their tap and dialog-tap calls move to the unchecked forms. Otherwise one class would run under native graphics with strict taps and break. The driver has to offer both variants. That side, and whether the plain `tap` really enforces visibility, still needs a look in `AppDriver`.

For verification, every existing assertion in this class should still hold unchanged under native graphics. That covers coin arithmetic after selling a pick and badge counts, "Hall of Fame (100%)" and the reward pack increment, the "Best pack" record with nine populated card slots and the leaderboard intent, "No packs" before any pack, and the lightning round contents. If any of these fails only because of the graphics mode switch, that points to a layout or timing assumption. It would not point to the tap check.